BaseApplication's preference helpers open the "data" store with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should read clearly as private, and the stored and read values must not change.

Both setSharedPreferences(key, value) and getSharedPreferences(key) call getSharedPreferences("data", 0). The 0 is the private mode value, so they already behave correctly, but the intent is hidden. Context.MODE_PRIVATE has the value 0 and is inherited by Application, so I can use it without a qualifier and the behaviour stays identical. The same kind of cleanup is going into other places at the same time, such as SDK_INT 23 becoming VERSION_CODES.M and a literal 0x00000000 becoming Color.TRANSPARENT.

I keep the "data" file name and the rest unchanged: the setter still uses commit, and the getter still returns "" for a missing key. I could pull the name into a constant too, but that is outside this readability fix. A test should write a key through the setter, read it back through the getter, and confirm that an unknown key gives an empty string.